The sign-up date of birth details interactor no longer matches the date of birth repository and birth date validator it depends on. Their status types, the status-observing call and the way the valid date range is read have all been renamed, so the sign-up module does not build. The interactor needs to work with their current API and keep exactly the same states for the date of birth step.

Today the interactor observes the repository through observeDateOfBirthStepStatus, matches DateOfBirthStep.StatusResult.ErrorStatus, InvalidAuthTokenStatus and SuccessStatus, and fills authorizedDatesOfBirth by calling dateOfBirthValidator.getValidBirthDateRange(). The status types are now named Error, InvalidAuthToken and Success, the observing method is observeStatus, and the validator exposes the range as a property, validBirthDateRange. The when has no else branch, so every renamed case fails to compile. That is what the comment intends: the fix is to rename each branch, not to add a catch-all. I could add deprecated aliases on the repository and validator instead, but that would keep two names for one thing. The other interactors are also being moved to the new names, so I update the call sites directly.

The behaviour has to stay the same. The onStart log and the flowOn placement are untouched. Each status still maps to the matching state, and Success still carries the description, SUGGESTED_DATE_OF_BIRTH and the validator's range. That range is still read on each Success emission, as before. The new step view model reads the start and endInclusive of authorizedDatesOfBirth, so the property's type probably has to match what the old function returned. That still needs a check. A test should map each of the three statuses and assert that Success passes the validator's range through unchanged.